In explore search, song results only play when tapped. There is no way to reach a song's usual actions from the results: no cover or extend, no reuse of its prompt, no edit, no upgrade prompt, no delete. The route already receives the upgrade, reuse-prompt and song-task callbacks and the logged-in nav controller, but it ignores them. Each song result should open the standard song actions sheet. Those actions should route the way they do elsewhere in the app, with snackbar feedback and undo for deletions, so search behaves like the rest of the app.

Right now ExploreSearchRouteContent passes only three things to ExploreSearchRouteScreen: the profile navigation, the playlist navigation and the back pop. The doc comment says the song actions sheet is missing, and that action, callback, songCallback and navController are waiting for it. Each song is a plain ResultRow, which is clickable Text that dispatches OnSongClicked, and the Scaffold has no snackbar host. The callbacks are already injected, so the work is mostly wiring them up plus adding a way to open the sheet.

Library search needs the same sheet. I don't want two copies of the SongActionListener implementation, so I'm putting a shared SearchSongActions class and a SearchSongActionsSheet composable in app.nav. SearchSongActions takes the coroutine scope, the SnackbarHostState and the callbacks, plus the view-model hooks for delete and undo and a hook for done. The screen keeps three more pieces of remembered state: the snackbar host state, a coroutine scope and a nullable selectedSong. When a song is selected, the sheet renders inside the Scaffold content. onDone clears the selection, so any action that leaves the screen also closes the sheet. Deletion dispatches OnSongDeleted and undo dispatches OnUndoDeleteSong. I still need to check that ExploreSearchScreenEvent has those events, along with OnSongOverflowOpened and the isShowShareVideoGateEnabled state field.

I'm not making the whole row open the sheet, because tapping a row should still play the song through OnSongClicked. Instead ResultRow gets an optional onMore parameter that defaults to null. When it's non-null, a trailing "more actions" TextButton shows up. Artists and playlists call ResultRow with only a label and a click, so they keep the same label and click target, with no button. The row itself does change, though: it becomes a Row with the text weighted and vertically centered, and the padding moves around. I'll keep the total height close to what it was. The more button dispatches OnSongOverflowOpened(song.id) before setting selectedSong, so the view model can track the sheet opening the way other screens probably do. ResultRow is internal and other code might call it, so I'll look for callers and make sure the default keeps them compiling.

On routing: upgrade goes to action. Reuse prompt goes to callback with the CreatePromptForm encoded as JSON, probably matching how the create destination reads it, though that needs a look. Cover and extend go to songCallback(songId, task). Edit goes to the share-asset editor on the logged-in navController, through an editor navigator that turns an Id into navigation. The explore route uses ElviRixEditorNavigator2 and library search uses ElviRixEditorNavigator. I need to confirm which one is right for this graph. Search results never belong to an owned playlist, so onSongRemoved does nothing and the sheet gets false for that flag. onRefresh also does nothing.

Edge cases to watch. Dismissing the sheet by swipe or scrim clears selectedSong through onDismiss. Switching category while the sheet is open leaves the selected song in place, which is fine because the sheet doesn't depend on the list. Snackbars launch in the remembered scope, so they are cancelled if the screen leaves composition. onSongTapped inside the sheet only closes it; it doesn't play the song.

For tests: tapping a song row should still dispatch OnSongClicked and should not open the sheet. The more button should dispatch OnSongOverflowOpened with the right id and show the sheet. Artist and playlist rows should have no button. Each sheet action should call its callback once and close the sheet. Deleting should dispatch OnSongDeleted, and undo should dispatch OnUndoDeleteSong with the same song. Reuse prompt should pass a JSON string that decodes back to the original form.